When one application's tracking data is copied onto another record, only the first-appeal payment and date details come across. The second-appeal paid status, filed flag and dates stay stale. This leaves screens that show second-appeal progress out of date after a refresh or a payment.

Today copyTrackData in TrackData copies only the four FA values: faPaid, faExpectedDate, faFiledDate and faPaidDate. Its Javadoc even says the SA fields keep their current value. Callers that refresh an existing object from fetched data, probably the track tabs after a second appeal checkout, never see saPaid, isSaFiled, saFiledDate or saPaidDate change. I could copy the whole object or add a separate SA copy method. But the existing method is the one place callers already use to merge payment state. Extending it with the matching SA getters and setters keeps one call site doing the full refresh.

Everything else still stays untouched, and a null argument still throws NullPointerException. I update the Javadoc to match. A test should copy from a source whose FA and SA values differ from the target. It should then check that all eight values match the source, and that some unrelated field keeps the target's value.